The activity screens built on SuperAbstractActivity name their container and page-building overrides inconsistently, and some no longer match what the base class expects. The recently-read "more" screen is one of them. Every screen should implement the same hooks so it builds and opens its single page.

Today RecentlyReadMoreActivity returns contentFrame from getContentContainer. It also overrides switchPage to build the page: it creates a RecentlyReadMore, puts it in pageMap under the extras and makes it currentPage. onCreate then calls showPage with an empty HashMap. Sibling screens use other names for the same two jobs, such as getContentLayout, createContentView, initAdapter, setupAdapter and handleParams. NoteBookActivity and SearchMainActivity already call switchPage to trigger building. So switchPage is probably the base class's navigation entry point, not a per-screen builder, and this screen's override of it is probably wrong.

I'll rename the overrides to getContainer and createTab, the names the base class probably declares. onCreate should call switchPage with the empty map so the base logic goes through createTab. I'm not keeping showPage as a separate call. Every other subclass needs the same rename, and comments that mention the old hook names need updating too. A test should open the screen and check three things: exactly one RecentlyReadMore is registered under the empty map, it becomes currentPage, and contentFrame is the container returned.